The weekly report reads its distance and calorie totals as 32-bit integers. Over a week, month or year these sums can exceed that range, so they overflow or come out wrong. The report screens should show the full totals, and they should agree with the summary data they read.

Today Report_Week unboxes Weekly_Summary_Distance and Weekly_Summary_Calories with an Integer cast into int locals. The summary map from getReportSummary currently stores calories as an int accumulator and distance through Unit(distance), probably as an Integer, since the existing test compares these values against Integer literals. Summed over a period, both can pass the int range. So the producer is being changed to put long values in the map for distance and calories. That makes the Integer cast here fail with a ClassCastException. This fragment has to read both keys as Long into long locals. Narrowing back to int at either end would only bring the truncation back. The other keys stay Integer, and a missing key still throws NullPointerException on unboxing, as the comment says.

Report_Month and Report_Year need the same change, and their comments should note the Long exception. Anything later in this fragment that uses week_distance or week_calories, such as formatting or division, still needs a look to check it accepts long. The tests should pin down that the weekly summary holds Long values for distance and calories, for example 60000000L and 31075201L, while step, active and sleep stay Integer.